The small helper in base.util.ext that turns missing values into defaults is named Analytics. It does no analytics at all: it maps absent values to an "unknown" code and null strings to empty ones. In the QUIC event listener that name sits right beside the real reporting calls to QuicReporter and statHelper, so readers assume the helper records or sends something. Please give it a name that says it supplies default values, and update every caller so the code reads honestly. Behaviour must stay exactly the same, including the values that get reported.

In QuicEventListener, the helper is used on several paths. On connection failure it runs the result of getDnsType(call) through Analytics.toCode before DnsType.fromCode, and it passes the host address through Analytics.nullToEmpty into statHelper.connFailed. On connection acquire, nullToEmpty supplies the protocol name and the host address for connAcquire. The same call supplies the address for QuicReporter.onConnect, which runs whether or not a CallStat is attached. On response headers end, toCode wraps response.code for QuicReporter.onResponse and for callResponseHeadersEnd. The object itself holds UNKNOWN_CODE = -1 for a missing value. toCode probably falls back to that code when its input is absent, but I still need to confirm that.

The only problem is the name. Analytics suggests it takes part in reporting, and in this file it is nested inside the arguments of reporting calls, which makes it easy to mistake for part of that pipeline. Defaults describes what the object does. The file keeps its package, and only the object name changes.

I could leave a deprecated Analytics object or a typealias that forwards to the new one, so callers could move over slowly. That would leave two names for one thing, and the misleading name would stay in use. So I am renaming outright. That means every import of base.util.ext.Analytics in the project has to switch to base.util.ext.Defaults, not just the one in this file, and I need to search for the rest. Here that is the import and each toCode and nullToEmpty call site. The behaviour must not move at all. A null hostAddress still becomes an empty string. A connection with no protocol still records an empty protocol string. The failure path still records a null protocol as "HTTP", and that assignment does not use the helper.

The main test is that the project compiles with no leftover references. Beyond that, any existing tests of the helper should move to the new name unchanged, checking that nullToEmpty(null) returns "" and that toCode gives UNKNOWN_CODE for a missing value. A listener-level check would also help. When a route's address has a null hostAddress, connFailed, connAcquire and QuicReporter.onConnect should still receive an empty string. The response code should still reach onResponse and callResponseHeadersEnd unchanged.